The speech recognition client class checks its connection state with bare numbers: a status of 1 means the service is not connected, and 4 means a recognition session is open. These numbers appear in the "Connect Fail" guard of nearly every API method and in the open and close paths. A reader can't tell what they mean, and it is easy to mistype one in a single method. I want every one of these checks and assignments to use the class's named connection states, with no change in behaviour.

Right now almost every public call in Lvcsr_Lib starts the same way. It builds an LVCSR_ERROR_RESULT and checks whether SERVICE_STATUS == 1. If so, it sets eERROR_CANNOTOPEN with a "[METHOD_NAME] Connect Fail" message, stores the error through ASR_SVC_SET_ERROR_RESULT, and returns LVCSR_FAIL. The methods include ASR_SVC_SET_SOCKTIME, ASR_SVC_SET_LOGINFO, ASR_SVC_RECG_OPEN, ASR_SVC_RECG_DATA, the phonics and mid-result calls, ASR_SVC_MODEL, ASR_SVC_TIMEOUT, the word create and delete calls, the list and EPD setters, and others. Separately, ASR_SVC_RECG_OPEN sets SERVICE_STATUS = 4 once the server answers "OPEN_OK". ASR_SVC_RECG_CLOS only sends its close packet when the status is 4.

The problem is readability and fragility, not wrong results. The values 1 and 4 carry meaning that is stated nowhere at the point of use. Each method repeats the comparison by hand, so a slip such as writing 2 in one guard would quietly break one API, and nobody would notice on review. The gap between 1 and 4 also hints that other states exist, which makes the literals even harder to reason about.

I'll replace the literal 1 with NOT_CONNECTED and the literal 4 with CONNECTED everywhere SERVICE_STATUS is tested or set in these methods. I considered two larger options: turning the status into an enum, or pulling the repeated guard into one helper. Both would change the shape of many methods, and an enum would change the field's type, which other code may read. Using named constants keeps the field an int and keeps every method's control flow exactly as it is. That is all this task asks for.

The one hard requirement is that the names resolve to the same values as before: NOT_CONNECTED must equal 1 and CONNECTED must equal 4. They are probably already declared on the class. I still need to confirm that they exist, that they are constant ints (static final), and that their values match. If they are missing or different, they must be declared with exactly those values, or the guards would silently stop catching the not-connected case. I also need to look for other places that still write SERVICE_STATUS with a literal, such as connect failure or the close path resetting the state. Any writes to 1 or 4 left behind would undercut the point, and any other values in use deserve their own names later.

There are a few edge cases. In RECG_CLOS the not-connected guard runs before the connected check. A status that is neither 1 nor 4 therefore skips both branches, and that behaviour must stay exactly as it is. The guard in ASR_SVC_RECG_PROC builds its message from cSendMsg, and only the condition around it changes, not the message. The brace and spacing styles differ from method to method, and I'll leave them as they are so the change stays focused on the condition only.

Because behaviour should not change, a test should pin down what already happens. With the status set to the not-connected value, each guarded method should return LVCSR_FAIL and record eERROR_CANNOTOPEN with its own "Connect Fail" message. After a simulated "OPEN_OK" reply, RECG_OPEN should leave the status equal to CONNECTED. RECG_CLOS should send its packet only in that state. A simple assertion that the constants equal 1 and 4 would also guard against someone renumbering them later.